In the function adapter's apply, type codes 1 and 6 cast the auth action's result to a CompletableSource. Those actions produce a single-value reactive source, so the cast fails at runtime and the affected flows break. Types 1 and 6 should return their source intact.

Right now apply switches on type. For 1, 4 and 6 it invokes the AuthModelAction and casts the result to CompletableSource. The callers that register types 1 and 6 probably feed the result into a flatMap-style operator that expects a SingleSource. The actions behind them likely return a Single, and a Single is not a CompletableSource, so the cast throws. The fix is to cast those two branches to io.reactivex.SingleSource<*>. The star projection avoids committing to an element type the adapter cannot know. I write the name fully qualified rather than adding an import, since the rest of the file is not in front of me.

Type 4 keeps its CompletableSource cast. It belongs to a completable flow, so changing it would break that path. The ModelMapper branches stay as they are. I still need to check every place that builds a FunctionConsumerAdapter with type 1 or 6, and confirm that each one passes an action returning a Single and consumes the result as a single. A test should invoke apply with types 1 and 6 using actions that return Singles, and assert that the value passes through unchanged. It should also keep type 4 working with a Completable.